The compose layout code calls ComposedModifierKt.materialize to resolve a modifier against the composer before building column, row and box nodes. That entry point is being retired in favour of the renamed materializeModifier. Every call site across the screens and shared components needs to move to the current name. Layout behaviour must stay exactly the same, and the code must keep building once the old name is gone.

In this composable lambda there are two places that resolve a modifier. One turns fillModifier into columnModifier before the column node is set up. The other turns rowContentModifier into rowMaterialized for the spaced row. Both call ComposedModifierKt.materialize with the composer and the modifier, and the result is a ModifierElement2. I'm making this a plain rename at each site. The arguments, the return type and the code around each call stay as they are: the compound key hash, the local map lookup, startReusableNode and the createNode-on-insert branch. Keeping an old-name alias would only delay the cleanup, so I'm pointing callers straight at materializeModifier.

The same pattern shows up in many other files. That includes CustomBundleComponents, ThemedComposables, the promoter and artist screens and ButtonContentLambda, and some of them use differently named composer fields. I'll update all of them together. Then I'll search the project for any leftover materialize callers so the build doesn't break. A test only needs to check that the column and row layouts still compose and render with the same modifiers applied.